The instrumented job tests press buttons by calling the click handler straight on a view found by id. That passes even when the view is hidden, off screen, covered or blank, so a test can go green on a screen where a user could never press the control. Taps in these tests, including rows in lists, controls in dialogs and popups, and flow-layout chips, should act like a real finger. A tap on anything a user could not see or reach should fail the test with a message naming the view, so layout regressions surface instead of slipping through.

Today this test class drives the shop screens by fetching a view and calling performClick on it. That covers the sort headers, found by resource name; the top tiles; the points row; the search button; the first hot word; address rows and the add-address button in LiveAddressDialog; the style chips in ChooseGoodsStyleDialog; the confirm dialogs' tv_right; the order rows with their change_address and logistic_tips children; and the shared helper that taps a row at header plus position. Even the driver's own tap(Activity, int) only looks up the id and calls performClick. performClick runs the listener whatever the view's state. A GONE button, a zero-sized one or one scrolled out of its parent still "works".

The cause is that the harness has no idea of what a user can actually reach. I want one view-level entry point that refuses a tap unless the view and its ancestors are shown, the view is reachable on screen, and it draws something: text, an image or a drawn shape. A bare empty container does not count. When it refuses, it should say why ("is hidden", unreachable, or "shows no word, image or shape") and name the view by resource entry name, or by toString when it has no id. The activity-and-id overload should delegate to it so both paths enforce the same rules.

I could put these checks in each test or add assertions beside every performClick. That duplicates a subtle rule in dozens of places across DollsJobsTest, RanksMessagesTicketsJobsTest, this class and others, and new tests would forget it. Routing every press through the driver keeps the rule in one place. The reachability check needs to understand scroll containers (ScrollView, NestedScrollView, HorizontalScrollView, list views, RecyclerView, ViewPager) so that a view clipped by its scroller is treated as unreachable rather than merely laid out. That is why the driver will need those widget imports along with Rect and the drawable types.

Several edge cases need care. RecyclerView rows exist only after layout, so the existing layOut calls must still come before any findViewHolderForAdapterPosition tap. The row helper has to keep adding the SwipeRecyclerView header count. Dialog and popup views live in their own windows, so isShown and the on-screen checks must work relative to that window's decor, not the activity. Chips inside the flow layout and hot words are children found by index. They must draw text themselves, or the "shows something" rule would wrongly reject them. Items whose only content is a background colour should count through their drawable, which is probably why ColorDrawable matters. The debounce guard stays separate: clicksOn and idle pauses remain where they are.

Beyond this class, every performClick in the sibling job tests switches to the driver tap, and tap(Activity, int) is rewritten to delegate. Anything the stricter rule rejects points to either a real layout problem or a place where the test taps the wrong view, such as a wrapper instead of its visible child. Each of those needs a look rather than a loosened check.

A test should pin down that tapping a hidden view fails with a message containing its entry name and the reason. It should do the same for a view scrolled fully outside its scroller and for an empty view with no text, image or background. A visible labelled button should still fire its listener exactly once. The existing shop flows should keep reaching the same screens and server requests, such as the exchange body fields and the toys and logistic lookups, now through taps a user could really make.